The `requestBills` method in the records screen takes a boolean parameter called `isf`, and its Javadoc says it means "re-request". The name tells a reader nothing about what it controls, so the branches that depend on it are hard to follow. Please give the parameter a self-explanatory name and bring its documentation in line, with no change in behaviour.

Today `requestBills(page, size, isf, day)` uses `isf` in three places. When there is no network, or when the request fails, `!isf` means the call was a load-more, so `this.page` is rolled back to `page - 1` before `finishLoading()` runs. In the success callback, `isf` picks the first-page path. That path sets loading view state 2 when the data is empty and otherwise hands the data on as a refresh. The flag really means "this is a refresh of the first page rather than loading the next page," so `refresh` is the natural name. It also matches the existing `onBillsRefreshed` wording. I am only renaming it. I will not turn it into an enum or split the method, because the behaviour is fine and the call sites would churn for no gain.

The rename touches the signature, the `@param` tag and every use inside the method, including the two lambdas that capture it. Java callers pass the argument by position, so they need no change. A rename cannot change behaviour, but any existing test should still hold: offline or error with `refresh` false rolls `page` back, and success with `refresh` true and empty data shows state 2.